The shared Robolectric test base for the app lacks the pieces needed to test the screens that load lists and images. It cannot seed a sales channel with chosen fields. It cannot wait for background work queued through AsyncTask to finish. It cannot find a list row by its visible text. It cannot answer the drop-down picker a screen opens for a result. It also never sets up Picasso's provider, which image-loading screens need. New tests for channel creation, pending review and today's punch need all of this, so it should live in the base rather than be copied into each test.

Today the base class prepares the application in its setup: it grants the location permissions and enables the GPS provider, and it offers helpers such as `signIn` for signing the seeded user in, `next` for bringing up a started activity and `texts` for reading what a screen shows. It has a helper that adds a user to the stub server, but none that adds a sales channel. That is enough for login-style screens. It is not enough for the review queue, the create-channel wizard or the punch screen, which use RecyclerViews, a DropDownActivity picker, AsyncTasks and Picasso.

Picasso initialises itself through a content provider. Robolectric does not start that provider on its own, so any screen that touches Picasso probably fails when it is created. I'll register PicassoProvider in the common setup with `Robolectric.setupContentProvider`. The authority is the package name plus ".com.squareup.picasso", which is probably the authority Picasso's manifest declares; I still need to check it against the library version in use. Doing this once in setup is cleaner than doing it in each test class.

For seeded data, the pending-review tests need a channel with a fresh name, creator, workflow status and approver list. Editing the seed file for every case would couple the tests to each other. Instead, `addChannel` takes an existing channel id, deep-copies that channel, gives it the next id after the current maximum, and applies name/value pairs converted through Gson so that arrays like PendingWith serialise correctly. It works inside a lock on StubServer.class, like the user helper, because the server answers on another thread. If the id to copy does not exist, the copy stays null and the call throws a NullPointerException. For a test fixture, failing loudly like that is acceptable.

AsyncTask work runs off the main looper, so simply idling the looper does not wait for it. The default executor is serial, so I can queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Once the latch is released, every task queued before it has run. After that I idle the main looper so that onPostExecute results are delivered. A task queued after the marker is not covered, which is why the helper's comment says "queued so far". The alternative was to poll screen state, but that needs something observable for each screen.

For lists, `row` idles the main looper and then walks the RecyclerView's attached children, collecting their texts with the existing `collect` helper. It returns the first child whose texts contain the given string exactly, or null. Only laid-out children are searched, so a row far below the visible area would be missed. That is acceptable for small test lists. Callers wait on `row(...) != null` through `waitFor`, because the list fills after a network answer. `pick` reads the caller's next started-for-result intent, builds a DropDownActivity from it, waits for the named row, taps it, and feeds the picker's result code and intent back to the caller through `receiveResult`. This replays the real round trip instead of faking the result extras.

The tests that use these helpers should pin down three things. A channel approved from the queue changes its WorkflowStatusId in the stub database. The wizard submits across its tabs and shows the server's message. A punch stores the position after the background tasks drain.